NoDataFoundBinding does not match its base class. It clears the tag through a `rootLayout` field that LinearTwoTextBinding probably no longer exposes, and it does not implement the variable and field-change callbacks. The generated binding classes should compile and behave consistently again.

Today the NoDataFoundBinding constructor passes bindings[0] as the LinearLayout to LinearTwoTextBinding. Then it calls setTag(null) on `rootLayout`. The same rename appears in the other bindings. ColorHueBarBinding now uses `secondView`, DeliveryAddressBinding uses `inputContainer` and ProductDetailsBinding2 uses `relativeLayout`. So the base classes probably name that field after the view itself now. For this class that field is probably `layout`, though I still need to confirm it in LinearTwoTextBinding. The fix is to clear the tag through that field. I can't just drop the call: the root's tag has to be cleared, and root.setTag(R.id.dataBinding, this) does not clear it.

This layout has no variables and no observable fields. ViewDataBinding probably expects setVariable and onFieldChange to be overridden, so both should just return false. That is the same pattern as in the sibling bindings. The rest of the class stays as it is: invalidateAll and the flag handling in the bind pass that only clears dirtyFlags. A test should inflate the layout and check four things: the root's dataBinding tag points to the binding, hasPendingBindings turns false after executeBindings, and setVariable and onFieldChange both return false.